Several Robolectric tests need a deco pack on the device, and each one repeats the same steps by hand. It builds a DecoPackDto with empty URLs, writes the pack's expanded files and registers the pack with DecoDataManager. The copies can drift apart, and each new test has to relearn the sequence. Tests should be able to get a ready, installed pack, or just the pack's DTO, in one call from the shared photo test helpers.

Today ImageProxyActivityTest and ImageEditActivityTest each build a DecoPackDto inline with packId, packName, and imgUrl, zipUrl, decoDetailUrl and banner all set to the empty string. Each then calls PhotoTesting.writeDecoPack into filesDir/name and passes the DTO to DecoDataManager.setPackageAddToLocal. DecopackDatabaseTest has its own private dto(id, name) doing the same DTO setup. PhotoTesting already owns writeDecoPack and resetDecoDataManager, so it is the natural home for both steps.

I'll add a DTO factory there, plus an install helper that writes the files under context.getFilesDir() and then registers through DecoDataManager.get(context). The helper returns the boolean from setPackageAddToLocal so ImageEditActivityTest can still assertTrue on it. I'm keeping the DTO factory separate because DecopackDatabaseTest feeds DTOs straight to addDecopackData and never goes through the manager. The install helper takes a Context, not the application, because ImageEditActivityTest registers against the activity. Install writes before it registers, to match a download and the current order. Once the callers switch over, their now-unused DecoPackDto and DecoDataManager imports go away. Other cleanups in these tests, such as the BrowseTesting backend setup and the dropped visible() call, are separate work. The existing tests are enough to check the refactor: they should behave exactly as before.